Every SDK dialog (real-name authentication, about us, customer busy, cancel account, bind phone, help, and others) builds its AlertDialog the same way. Each one wraps the activity in the "Theme_AppCompat_Dialog" style, inflates a named layout and shows it, and the code is copied into every class. The dialogs should be created and shown in one shared way, so their look stays consistent and changing it means editing one place. What the user sees should stay the same.

In AuthenticationCenter.initAuthentication I currently wrap the activity in a ContextThemeWrapper using ResIdUtil.getStyleId(activity, "Theme_AppCompat_Dialog"). I set the view from ResIdUtil.getLayoutId(activity, "authentication_view"), mark the dialog non-cancelable on the builder, create it and show it. Then I look up et_real_name, et_id_number and btn_cancel through SdkResUtil.getView. The same builder block sits almost word for word in CustomerBusyDialog, AboutUsCenter, CancleAccountCenter, BindPhoneCenter and HelpCenter. I'm moving it into a single SdkResUtil.showDialog(activity, layoutName) that returns the dialog it has already shown, since every caller already depends on SdkResUtil for view lookup.

One difference here is that authentication can't be dismissed. Because the helper doesn't take a cancelable flag, I call dialog.setCancelable(false) on the dialog after it returns. That now happens after show(), so I should check that a back press right after the dialog opens still can't close it. The ContextThemeWrapper and ResIdUtil imports are no longer needed in this file. A test should open the authentication dialog and confirm that it uses the dialog theme, that all three views are found, and that back and outside taps leave it open.